The sign-in device screen, along with several sibling activities, depends on helpers with opaque names: a back-press callback class `a1` imported from an unrelated package, and a theme background lookup `e_2.G(...)` filed under an image-loading package. Nobody can tell what these do or where they belong. I want the screen to use clearly named, properly placed helpers with unchanged behavior, so the code is readable and maintainable.

Right now `SignInDeviceActivity` sets the `theme_bg` view's background from `e_2.G(this)` and registers `new a1(this, 16)` as its `OnBackPressedCallback`. Both names are unclear. They also sit in packages that do not match their roles: one under the fragment namespace, the other under an image-loading namespace. The same two calls repeat across the other sign-in, sports, playlist and VPN profile screens, each passing its own integer id (14, 15, 16, 29, 11, 10). I am renaming in place, not redesigning. I route the back-press handling through `BackPressCallback` in the app listeners package and the background lookup through `ThemeHelper.getBackgroundResource`. Constructor arguments and call sites keep the same shape, so each screen still passes its own id.

Since this is a rename, every activity that imported the old names has to move together, or the build breaks. Some activities also extend the oddly named base `b_2` and override `F()`, so I change those to `BaseActivity` and `getLayoutId()` at the same time. Whatever dispatch the helper does on that integer probably needs to stay exactly as it is. A test should confirm that back-press on this screen still does what it did before and that the themed background resource is unchanged.